Several adapters and tasks in the app use sloppy or misleading local and parameter names. Examples are a ViewGroup parameter called `viewGroups`, a string called `mainTText`, parameters named `i` or `arg0`, and a `profileViewHolder` variable in the friend adapter. These names make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In ChallengeDetailAdapter, `onCreateViewHolder` takes its parent as `viewGroups`, a plural name for a single ViewGroup, and passes it to `LayoutInflater.inflate`. In the bind path, the formatted HTML for the challenge name inside accent-coloured brackets is stored in `mainTText`, which reads like a typo, and then passed to `Html.fromHtml`. Neither name causes a bug, but both look wrong when someone reads the code. The same kind of issue appears in other adapters: `i` where RecyclerView's contract means `viewType` or `position`, `arg0` in `doInBackground`, and generic `string`, `string2` and `testDrawableId` for placeholder lookups. I will rename these to `viewGroup`, `mainText`, `viewType`, `position`, `params`, `text`, `placeholder` and `placeholderId` so the names match the framework's terms and what each value holds.

I am only renaming, not restructuring. Pulling the bracket formatting shared by ChallengeDetailAdapter and ProfileAdapter into a helper would be a separate change, and I do not want it mixed into a rename. Each rename is local to one method, so every use inside that method has to change with it, or the code will not compile. The compiler catches any rename I miss. There is no behaviour to test beyond the existing views still binding the same text and images, so a build plus the current tests is enough.